The transfer-credit bottom sheet does not compile. It imports CommonUtils, AppUtils, AnalyticsTracker, DataManager, AmountLevel, GlobalLayoutListener and SimTypeObserver from packages that do not match where those classes live in the app's ir.nortetec.ecareapp package tree. The screen needs these imports to resolve so it can build alongside the other package screens.

Right now this file pulls its helpers from packages such as common.helpers.app.support, common.tools.app.util and main.app.core.*. The other bottom sheets I'm touching have the same problem with their own, differently named wrong packages. In each of them the same classes are being pointed at ir.nortetec.ecareapp.utils, ir.nortetec.ecareapp.data.api and ir.nortetec.ecareapp.ui.*. So the fix is to point each import at its real location rather than adding aliases or moving classes. CommonUtils, AppUtils and AnalyticsTracker go to utils. DataManager goes to data.api. AmountLevel goes to ui.model.home. GlobalLayoutListener goes to ui.fragment.

SimTypeObserver is the tricky one. It is a nested type of TransferCreditFragment under bottom_navigation_fragments.home.transfer_credit, so I import it through the enclosing class. That matches how the package fragments reach their nested listeners. The k.b.* imports and java.util.Stack stay untouched. The check that matters is that the module compiles. I still need to confirm each target class actually exists at these paths, and that SimTypeObserver's visibility allows the import.